Most entries on the menu screen do nothing when tapped. The toolbar navigation, most text rows and the included cards have empty click handlers, so users cannot reach those features. The two settings rows jump straight to settings without the login check used elsewhere. The screen also loads its e-mail illustration through an unclear helper instead of the standard drawable loader, and its event handling no longer matches the view model's current API. Every menu entry and card should behave like the rest of the app: tapping each one does its action, and the "activation e-mail resent" event still opens the e-mail dialog.

Right now `MenuFragment` tracks the screen and registers a `valueListener<MenuEvent>`. The only event it handles is `VerifyEmail`, which opens `showEmailDialog` with an icon from `e_2.b(...)` and the address from `viewModel.getUser()?.email!!`. It then wires click handlers, but most are empty lambdas: the toolbar navigation, `textFive`, `textTwo`, `textOne`, `textThree`, and the action views of `includedOther`, `includedResendEmail` and `includedProfile`. Only `textFour` and `textZero` do anything, and both call `findNavController().navigate(SettingsDestination)` directly.

So the menu is mostly dead, and the settings path skips the login check that should come first. The behaviour for these taps already exists in shared click listeners keyed by a `which`/id integer. These include `VerifyEmailClickListener`, `DialogClickListener`, `SettingsClickListener`, `ButtonClickListener` and the player and birthday listeners. `VerifyEmailClickListener` reads the fragment's `analytics` and `viewModel.user`, and it takes a `BaseFragment<*, *>`, so it can be handed this fragment as is. I could write the logic again inline in lambdas, but that would duplicate dialog and navigation code that the other screens already share. Passing `this` plus the right index into those listeners keeps one source of truth for each action.

The event side needs to line up with the view model as it stands. I subscribe through `viewModel.valueListeners[this]` with a `MenuItem` parameter. The case that opens the e-mail dialog is `EmptyMenuItem`, which marks the activation e-mail being resent, and every other item still falls through and is ignored. The dialog call uses the names `drawable` and `email`, and it reads `viewModel.user` as a property instead of calling `getUser()`. I will update the comment so it names the right event.

For the drawable I switch to `ContextCompat.getDrawable(requireContext(), R.drawable.illustration_email)`. What `e_2.b` does is unclear, and the same switch is happening in the other dialog call sites: the set-password, change-password and account-details screens and the action listeners. This keeps icon loading uniform across the app.

The layout references change too. There is no `textZero` handler any more; `textSix` gets the terms listener instead. Settings goes only through `textFour` with `SettingsClickListener`, which runs the login check before `action_menu_to_settings`. The cards attach to each include's `root` rather than an inner `actionView`, so the whole card is tappable. `includedCard` covers the guest login state. `includedAnonymous` opens the verify-e-mail flow, and `includedProfile` goes to the account/genres action. I still need to confirm that the menu layout and its binding expose `includedCard`, `includedAnonymous` and `textSix`. I also need to check that every index I pass matches a branch in its listener, because an index with no branch would just make the tap do nothing again.

Tests should pin down several things. Tapping each row, the toolbar navigation and each card should trigger its listener's action, whether that is a dialog, a navigation or an analytics event. Settings from `textFour` should go through the login check before navigating. Emitting `EmptyMenuItem` should show the e-mail dialog with the validate-email title and message strings, and other `MenuItem` values should leave the screen untouched. A quick check that the dialog still gets a non-null drawable from `ContextCompat` would also guard the icon switch.